Several members of the GameHost interface have names that do not match what they do. For example, Task2, pause() and isPaused() say nothing of their real behaviour, and finishGame() only closes the current screen. The interface should read honestly so callers like GameMechanics and PlayScreen are easy to follow.

Other members of GameHost are misnamed in the same way as Task2. The AbGActivity implementation of finishGame() just pops the current screen. The field behind getCurrentScreen() is set to the screen being hidden, so it is really the previous screen. getLevel() is backed by a change counter. I am renaming the lot together: Task2 becomes Task, plus closeScreen, getScreenChangeCount, getPreviousScreen, loadInterstitials, isTrackingGameplayEvents, getRemoteConfig, isSignedIn and the others. In this file that only means the import, the two listener signatures runWhenIdle and runWithFallback, and the anonymous task passed to runWhenIdle. Behaviour stays the same.

Naming it Task clashes in AbGActivity with com.google.android.gms.tasks.Task. There I drop that import and fully qualify it in the onComplete override. TimedCallbackQueue.TimedCallback and PlayScreen's overrides must follow, and any other implementers probably need a look. No new behaviour needs a test beyond the project compiling and the existing goal-screen flow still running.